Several theme classes assign a value to a local variable only to return it on the next line. The unneeded temporaries and the pointless null pre-initialization clutter the code and trip static-analysis warnings. Tidy these methods so each returns its value directly, with behavior unchanged.

In SelectedThemeFromExtAPK, getSymbolCategoryFunctionItemBackground and getSymbolCategoryItemBackground each store the result of SimejiThemeUtils.getDrawableByResName in a local d and then return d. They build the resource name from mThemeName and fall back to the matching super method. The local adds nothing, so I can return the call directly. The arguments, the resource name strings and the fallback stay exactly as they are, so the theme lookup behaves the same.

The same pattern exists elsewhere, and I'll fix those places together. getFile in ThemeFromInnerResManager and ThemeFromFileResManager pre-initializes a File to null before assigning new File(path). getThemeIndex in SelectedThemeFromExtFile keeps a temporary string. ThemeInfoActivity holds the WebView settings in an oddly named local, which lets its WebSettings import go. Because this is a pure refactor, there is no new behavior to test. Existing theme loading should still give the same drawables and the same fallbacks.